Several places in CameraManager compare strings with `==`. When the strings are equal in content but are different objects, the checks fail. Input sources of type "vinp" and "vinc" may not be updated or returned. A stream ID match against the current camera may be missed.

The audio-off logic calls `getCurrentCameraStreamID()` and then a method on the result. It can throw when the current stream ID is null.

Separately, document camera audio should also turn off on system types 24 and 22, not only on 29.

In `setInputSource` and `getInputSource`, the code compares `sourceType == "vinp"` and `sourceType == "vinc"`. That is a reference comparison. It only works when the caller passes the interned literal. A string built at runtime or read from a message silently fails it, so the vinp source is never updated and `getInputSource` returns null. I'm switching these to `"vinp".equals(sourceType)` and `"vinc".equals(sourceType)`. Putting the constant first keeps a null `sourceType` from throwing and simply yields no match.

The stream-ID check near line 2997 has the same fault with `streamID == streamCameraID`. I'm keeping the identity test so that two nulls still count as a match, which is the current behavior. I'm adding `streamID != null && streamID.equals(streamCameraID)` as a second way to match. Then equal content matches, and a null `streamID` is never dereferenced.

In the audio-off block, `getCurrentCameraStreamID().equalsIgnoreCase(camera)` dereferences the current stream ID, and that ID can probably be null when no source is active. I'm flipping it to `camera.equalsIgnoreCase(getCurrentCameraStreamID())`. The null case then returns false instead of throwing. It does assume `camera` itself is non-null here, and I still need to check the callers for that.

The doc camera branch also broadens its system-type gate from only 29 to 29, 24 or 22. The VCR and AUX branches keep their existing conditions.

Tests should cover:
- `getInputSource(new String("vinp"))` returns `m_vinpSource`, and a null source type returns null.
- The stream-ID branch is taken for equal but distinct strings.
- A null current stream ID does not throw in the audio-off path.
- `bDocAudioOff` is set for types 22, 24 and 29 and left unset for other types.